Several identifiers in the SDK are misspelled, and the misspellings make the code harder to read and search. The role-level column constant in the role-info table is spelled "ROLELEVER" instead of "ROLELEVEL". The phone-register presenter's method is "doRegsiter". The game-info URL constant is "GAMEINFO_FORMATE_URL", and the WeChat app-id value constant is "WX_APPID_VAULE". Several models take a "respose" parameter. These should all be spelled correctly across the code base. The change must leave the SQLite schema exactly as it is: the stored column name stays "roleLevel", so existing databases on users' devices keep working.

In the user-info database helper, three places refer to the role-level column through `MrDataBaseOpenHelper.RoleInfoTable.ROLE_INFO_COLUMN_NAME_ROLELEVER`. Two of them fill `ContentValues`: one builds a new role row from an entity, and the other updates a role from `mrRoleEntity`. The third reads from a cursor with `getColumnIndex`. The constant's value is the string "roleLevel", which is correct. Only the Java identifier has the typo, "LEVER" where it should say "LEVEL".

I rename the constant to `ROLE_INFO_COLUMN_NAME_ROLELEVEL` in `MrDataBaseOpenHelper` and keep its value as "roleLevel". That choice matters. `SQL_CREATE_ROLE_ENTRIES` builds the table definition from this constant, so changing the string would change the column name for new installs. Existing installs would then hit a mismatch: the table is created with `CREATE TABLE IF NOT EXISTS`, so an old table with the old column would stay as it is, and reads or writes would fail. Because the value is unchanged, no version bump and no migration are needed, and the stored data is untouched. Keeping the old name as a deprecated alias is not worth it either, since the constant is an internal table definition and not part of a public API.

In this helper, the insert path, the cursor read and the update all have to switch to the new name. If any reference is missed, the build fails, which is the useful side of a compile-time rename. I still need to search the rest of the project for any other `ROLELEVER` references. The same applies to the other renames in this cleanup: `doRegsiter` becomes `doRegister` in `MrPhoneRegisterPresent`, `GAMEINFO_FORMATE_URL` becomes `GAMEINFO_FORMAT_URL`, and `WX_APPID_VAULE` becomes `WX_APPID_VALUE`, so every caller of these needs updating. `doRegister` and `WX_APPID_VALUE` are public names, so I have to check whether any host game or integrator code calls or assigns them. If so, this is a source-breaking change for them and the release notes should say so. The constants block notes that the `WX_APPID` field is not final and is read at run time. That means any code that sets it by reflection or by name probably needs a look as well. Renaming the `respose` parameter to `response` in `handleResponse` is purely local.

The behaviour that must hold is that the SQL text and column names stay exactly the same. The URL string stays the same value, "/api3/user/?ct=info&ac=res&gameid=%s".

A test should insert a role entity through the helper, read it back, and assert that the role level survives the round trip. A second test should update the role and check that the new level is stored. It is also worth asserting that the role-level constant still equals "roleLevel", so that a later "fix" to the string value is caught before it breaks databases already on devices.